The home screen keeps retrying to read the push token every 3 seconds, and it keeps doing so after the screen has been closed. It never gives up, so work runs on the main thread for a screen that is gone. Retries should stop once the screen closes.

Right now fetch() saves the push token under the device id key, even when it is null. If device_id is null or empty, it posts a Runnable to a new Handler with a 3000 ms delay, and that Runnable calls fetch() again. The Handler is bound to the main looper, so every retry runs on the UI thread. Nothing ties the loop to the activity's lifetime. If the token never shows up, the activity keeps getting called after it closes, and the pending Runnable holds a reference to it.

The simplest fix is to check isFinishing() inside the Runnable and skip the call to fetch() when the activity is closing. That ends the chain at the next tick and keeps the rest of the logic unchanged. The other route would be to keep the Handler in a field and remove its callbacks in onDestroy, which stops the loop sooner. But fetch() creates a new Handler on every call, so that would be a bigger restructure. One gap remains: a Runnable already posted still fires once after close. It just does nothing.

The inline comment says the retries continue after the activity closes, and the javadoc names only a non-empty token as the point where they stop, so both need updating. A test should finish the activity, advance the main looper past 3 seconds, and confirm that fetch() does not run again.